In the music overview screen, two methods have names that misstate what they do, and that makes the code hard to follow. The method that reads saved preferences and builds the list of music services is named as if it adds a track to a Tidal playlist. The method that shows the "firmware out of date" toast is named as if it loads Deezer options, and it is called for iHeartRadio, Tidal, TuneIn, Rhapsody, Spotify and Qobuz. Both methods should be renamed to describe their real behaviour, and the comments that refer to them should be updated to match. Runtime behaviour should stay exactly the same.

Two methods in CreativeMusicOverviewFragment have names that do not match their bodies. addTrackToTidalPlaylist opens the "FragCreativeMusicOverview" SharedPreferences and builds and loads the service list. The comment at its call site already says this, and notes that the call must come after serviceAdapter is created. loadDeezerOptions does nothing except show a short Toast with the "content_Current_version_is_out_of_date__Please_upgrade_your_firmware_" string. It is the fallback in the service click handler whenever isFeatureSupported returns false for a given number: 17 for the iHeartRadio branch, 18 for Tidal, 16 for TuneIn, 23 for Rhapsody, 22 for spotify and 27 for Qobuz. A comment in that handler even calls it "the upgrade toast". Anyone reading the handler would assume a Deezer menu opens when a firmware check fails.

I'll rename the first method to loadMusicServices and the second to showFirmwareOutdatedToast. Editing comments alone would leave the misleading names at every call site. Splitting or restructuring the methods would go beyond a naming fix. A plain rename keeps the bodies unchanged and limits the risk to name resolution.

The edits follow directly. The onViewCreated-area call changes to loadMusicServices, and the ordering comment above it still holds. The comment in toggleEditMode says the statusKey values must match the ones read in addTrackToTidalPlaylist, so it needs the new name, otherwise it points at a method that no longer exists. All six fallback calls in the click handler switch to showFirmwareOutdatedToast. The Amazon branch has no feature check according to the comment, so it stays as it is.

The main risk is visibility. loadDeezerOptions is public, so another class in the project could call it. Before renaming I need to search the whole codebase for other callers, including any reflection or layout references. loadMusicServices is private, so its rename only affects this class. Keeping showFirmwareOutdatedToast public avoids changing the API surface beyond the name. I also need to check that no subclass of PresetPageFragment defines a method with either new name, which would cause an accidental override or clash.

Behaviour should not change at all, so a test should confirm that it matches the current code. When isFeatureSupported returns false for a service's number, clicking that service shows the firmware-outdated toast and does not open the service. When it returns true, the service's own routine runs: openTidal, openTuneIn, loginRhapsody, openSpotify, or the Qobuz login or main fragment depending on getSavedUser. A second test should show that enabled flags saved on leaving edit mode are read back when the list is loaded again, since the two code paths depend on the same preference file name and statusKey values.